Applying one effect after another in the frames and backgrounds editors stacks them. Each new filter runs on the result of the previous one instead of on the original photo, so choosing filter B after filter A gives A+B rather than B alone. Choosing the effects strip in the backgrounds editor also leaves the light strip visible if it was open, so both strips show at once. Each effect should start from the unfiltered photo, position 0 should still restore it, and opening effects should hide the light strip.

Today ProcessingImageFilter in both BackgroundEditActivity and FramesEditActivity reassigns its source field to a mutable RGB_565 copy and then passes that same object to processFilter. It filters home_bit after a replace and mBitmap otherwise. processFilter probably works in place on the bitmap it receives. So the field now holds the filtered pixels, and the next filter starts from them. The class comment even says so. The fix is to filter a throwaway copy and leave the field alone. One option is to keep the reassignment and copy again inside processFilter's caller later, but that still drops alpha from the field for good. Filtering Bitmap.createBitmap(field.copy(RGB_565, true)) directly keeps the field as the untouched photo. The output is still RGB_565, so alpha loss only affects the shown result. I'll update both class comments to match.

Separately, when effectsLayout is handled in BackgroundEditActivity, it hides recyclerView and shows recyclerFilter but never hides recyclerLight. So one more setVisibility(GONE) on recyclerLight is needed there.

In EffectsTest, filterAndRestore currently taps one filter and then position 0, which can't catch stacking. I'll make it take several positions. For each one, it computes the expected pixel by running that filter on a fresh RGB_565 copy of mBitmapGalleryORCamera, checks it differs from PHOTO, taps the row, and waits until the photo's centre matches. The frames case taps 1 then 4. The backgrounds case taps 2 then 5, after opening the light strip with lightLayout and asserting that recycler_light is shown before openEffects and hidden after. The second tap is the real check: with stacking, its centre pixel would not match a single filter on the original. The sticker test and StickerActivity changes are separate timing fixes for the grid refresh.